ForwardingAdListener still extends and holds the old adapi.AdListener type, and its onAdFailedToLoad takes the unclear d_2 error type. As a result, it does not plug in where the SDK expects its own listener. It should use the SDK's real AdListener and LoadAdError types so that delegates and failure callbacks line up.

Today ForwardingAdListener extends adapi.AdListener and keeps a delegate of that same type, which it reads and calls under lock. Its onAdFailedToLoad override takes com.google.android.gms.ads.d_2. Callers elsewhere probably work with com.google.android.gms.ads.AdListener and LoadAdError. So this class and its delegate field do not line up with the types the rest of the code hands around. I will retype the superclass and the delegate field to com.google.android.gms.ads.AdListener and change the failure parameter to LoadAdError. I am keeping the forwarding logic as it is: updateLifecycleState runs first and outside the lock, and then the delegate is called under lock.

I am not adding an adapter between the two listener types. That would double the callback surface. Renaming the types is simpler. The override only compiles if the superclass really declares onAdFailedToLoad(LoadAdError), so I still need to check that signature. Every place that sets delegate or passes this listener probably needs the same retyping. A test should check that a load failure refreshes the lifecycle state and reaches a swapped-in delegate with the same LoadAdError, and that a null delegate drops the event.